The filter drawer's listener classes use meaningless parameter and local names like paramInt, paramView, localView and paramSearchFilterDrawerHelper. That makes the code hard to read and review. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour.

GroupClickListener takes its FilterDrawer under the name paramSearchFilterDrawerHelper, a name that doesn't match the type. In onGroupClick it uses paramView, paramInt and paramLong, and it holds the focused view in localView before clearing focus and calling owner.toggleGroup with the group position. The same unclear names show up in the sibling listeners: FilterScrollListener, BackIconClickListener, DrawerToggleClickListener and ConsumeTouchListener. I'll fix them all together so the package reads consistently.

I'll take the names from the framework interfaces (v, groupPosition, id, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, event). That is better than inventing my own, because readers already know those names from the Android docs. The constructor argument becomes filterDrawer, and the focused view becomes focusedView. This is purely a rename. The signatures, the return values, the focus clearing and the toggleGroup(groupPosition, false) call all stay the same, so no behaviour test is needed beyond checking that it still compiles.